The chat screen's composable code is very hard to read and review. Its shared UI building blocks (the surface container behind banners, bars and buttons, the alert dialog, and the lazy row and column lists) are called through short, meaningless class and method names. The same helpers also go by different names in other screens. I want every call site on the chat screen to use clear, descriptive names that say what each component is, matching the other screens. Rendering, layout and behaviour must stay exactly as they are, so future fixes to this screen become practical.

Right now the chat screen content builds most of its visible chrome through a handful of opaque helpers. `v94.a` is the surface container. It backs the locked-chat scrim, the secret-chat notice, the request banner, the pinned message bar, the read-only bar, the locked and review recording bars, the input field background, the lock indicator and the send button. `ao.c` is the alert dialog used for the fingerprint dialog and the create/name picker. `q62.b` and `q62.a` are the lazy row for suggestions and the lazy column for search results. Nothing at a call site tells a reader which is which, so every review of this file starts with looking up what these names mean.

The wider problem is that the same concepts are spelled differently across screens. The call screen reaches the surface through `SurfaceComponents.Surface`. The story screens use `BotIconsExtra.iconButton`, and in one place on the call screen `BotIconsExtra.AlertDialog` is actually used as an icon button. Dialogs there go through `DelayUtils.dialog`. I want one name per component: `Surfaces.surface`, `Dialogs.alertDialog`, `UiKit.lazyRow` and `UiKit.lazyColumn`. Icon buttons elsewhere get their own matching name, so this file's vocabulary lines up with the rest.

I considered wrapping the old helpers in new, well-named functions and leaving the old names in place. That would leave two ways to call the same thing, which is the inconsistency I'm trying to remove. Renaming the helpers themselves and updating every caller keeps a single entry point. It also means the compiler flags any call site I miss.

The calls must keep their argument lists byte-for-byte. Each one ends with the composer and two integer masks, such as 12582912 with 122 or 1794102 with 16268. These encode which parameters are defaulted and which were changed, by position. If the renamed functions reorder or add a parameter, those masks silently mean something else and defaults get applied to the wrong slots. So this is strictly a naming change. The signatures, including the nullable slots and the `0L` / `0.0F` defaults, stay as they are. The `composableLambda` keys must stay untouched too, since changing one discards remembered state inside that lambda. Other short names here, like `rz1.j`, `cx.c`, `do3.a` and `androidx.compose.foundation.a.e`, are out of scope for this pass and I'll leave them alone.

Beyond this file, every other caller of these helpers has to move in the same step. That includes the story badge, the new-story dialogs and the story thumb, the story page's icon buttons, and the call screen's surface. There are probably more callers I still need to find by searching for the old class names. The `ao` class also hosts unrelated members, such as the border helper `ao.i` used by the story badge. So only the dialog entry should move, not the whole class.

For verification, the build passing is the main guard, since a missed caller fails to resolve. Beyond that, a test should confirm nothing visible changed. Screenshot or semantics-tree comparisons of the chat screen would cover this: normal, secret, read-only, locked-recording and review-recording states, the fingerprint and picker dialogs, suggestions and search results. They should match the current output exactly, and remembered state such as the menu and picker visibility should survive recomposition as before.